Several methods in MainActivity use short or meaningless local names that make the code hard to follow: fragments held in a variable called `fr`, a menu called `m`, a parameter called `ths`, review counters called `v1` and `v2`, a course fragment called `listTitles`, and banner views called `text1_tv` and `close_ll`. Readers have to trace each use to learn what it holds. Rename these locals and parameters so each name says what the variable is. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity has a lot of fragment handling that follows one pattern: look up a fragment by a tag such as "dash_bottom_fragment_" plus a menu id, or create a new one, set a Bundle of arguments, and add or replace it in dashBottomBar_fl. Nearly every one of these spots calls the fragment `fr`, whether it is a LearnFragment, ToolsFragment, MenuFragment, or FavoritesFragment / FavoritesListFragment. The case 18 branch even declares `fr` again inside the Handler's Runnable, so two variables with the same name sit one inside the other. Other names are as vague. showReviewPrompt compares `v1` and `v2` with `nextShowValue`. refreshCoursesList keeps the "courses_main_fragment" lookup in `listTitles`. The bottom-navigation styling loop uses `m` for the menu. The static animateBanner takes the activity as `ths`.

The fix is to rename locals and parameters only. Because the changes are local, Java scoping limits how far each can reach. I name each fragment after its type (learnFragment, toolsFragment, menuFragment, favoritesFragment, coursesMainFragment). The promo-visibility loop gets a plain `fragment`, since it walks over every fragment type. In the review prompt I use gamesOfKind1 and gamesOfKind2 for the results of SettingsStore.getGameCount with kinds 1 and 2, and `threshold` for getReviewThreshold. I don't know what the two kinds mean beyond their numbers, so I won't invent meaning. scheduleNotifications gets languageId to match AppUtils.getLanguageId. The banner views become warningTitle and closeButton.

I considered a bigger refactor, such as pulling the repeated create-set-arguments-add sequence into a helper or adding a constant for the tag prefix. That would change structure and risk behaviour, and the goal here is only clearer names. I'll leave those for later. I'm also keeping `cell_title` and `itemView` in the menu loop, since they already say what they hold.

There are some scoping cases to check. In case 18 the inner Runnable declares its own learnFragment while the outer learnFragment, declared before the if, is in scope in both the if and the else branch. The Runnable is an anonymous class, whose run method may declare a local that shadows an enclosing local, so no duplicate-variable error appears, which is also why `fr` compiled there. In the block around line 1235, the Runnable captures the outer learnFragment, so it must stay effectively final. It is assigned once, so that holds. In openRecentFragment, toolsFragment is captured by an inner Runnable and is also assigned once. In the favorites method, two favoritesFragment declarations sit in separate if/else blocks, so they don't clash. I need to check that no renamed local now hides a field with the same name, such as a field called `menu` or `threshold` in MainActivity or BaseActivity. If one exists, the code still compiles, but readers could confuse the two, and I'd pick another name.

animateBanner is public static, so renaming its `ths` parameter changes nothing for callers, since Java parameter names are not part of the call site. No other code should need to change. All string tags, resource ids, bundle keys and argument values stay exactly as they are.

Tests need to confirm that nothing changed. The project should compile, and existing UI and fragment tests should pass unchanged. A useful check is that the tag strings passed to findFragmentByTag and the bundle keys ("action", "openFrom", "MenuID", "session") match before and after. Also check that the review prompt still fires only when both game counts are strictly greater than the threshold. Any test covering tab switching, banner dismissal, or the delayed openSection call should behave as before.